The home page setup in `GenPagesIndexIndex` holds the poster batch size in a local `val` with a SCREAMING_SNAKE_CASE name. Every other local config value next to it (`homeRequestTimeoutMs`, `homeCacheTtlMs`, `swipePxThreshold`) is camelCase. The mismatch breaks the file's naming convention, probably triggers lint warnings about local variable naming, and makes the value look like a true compile-time constant when it is just a local. Please bring its naming in line with its neighbours without changing any behaviour. The batch size should stay 18, and pagination of home posters should work exactly as it does now.

Today the setup block declares the poster batch size as a local `val` of type `Number` set to 18, under an all-caps underscore name. It then does three things with it. It initialises `visibleHomePosterLimit.element`. It passes the value positionally into `ShowSections`, `SelectTabRef` and `LoadMoreHomePostersRef`. And it appears as a named parameter on the companion-level helper `setup$lambda$55$gen_showSections_fn`, which resets `visibleHomePosterLimit.element` to that value whenever a new entry is shown. The value is a plain runtime local, not a `const val` and not a companion member. The screaming-case name is therefore just an inconsistency next to `homeRequestTimeoutMs`, `homeCacheTtlMs` and `swipePxThreshold`, which are declared the same way two lines away.

The cause is only naming. Kotlin style reserves that form for constants and top-level immutable properties, and a function-local `Number` qualifies as neither. I want to rename it to `homePosterBatchSize` so it reads like its siblings.

I could instead promote it to a real `const val` in the companion. That would justify the uppercase name, and the code arguably suggests it, since the value never changes. I'm not doing that. `const val` cannot have type `Number`; it would need to become `Int`. That would ripple into the signatures of `ShowSections`, `SelectTabRef` and `LoadMoreHomePostersRef`, which take `Number`, and into arithmetic on `visibleHomePosterLimit`, which is an `ObjectRef<Number>`. It would also set this value apart from the other tunables that stay local. A pure rename keeps types and wiring identical and is the smallest change that fixes the inconsistency.

For edge cases, the rename has to be complete inside this file. A missed reference would fail to compile, so the compiler catches most mistakes. The one spot needing care is the parameter name on `setup$lambda$55$gen_showSections_fn`, because it is a separate declaration from the local. Renaming the parameter and the assignment in its body together keeps them consistent. Call sites pass the value positionally, so no caller needs a named-argument update. I also need to be sure that no other local or parameter in the setup scope is already called `homePosterBatchSize`; otherwise the new name would shadow or clash with it. Probably none exists, but I'll search before renaming.

Other files may define the receiving classes (`ShowSections`, `SelectTabRef`, `LoadMoreHomePostersRef`) with their own parameter names for this value. Whether those use the same screaming-case form still needs a look. Renaming them too would keep the convention consistent across the page's helpers, and it doesn't affect behaviour either way. Any source template this page is generated from probably carries the same name. If so, it should be updated in step, or the old name will come back on the next regeneration.

Since behaviour must not change, a test should pin down three things. The initial visible poster limit equals 18 on first render. Showing a new sections entry (switching tabs) resets the limit back to 18. Each load-more call raises the limit by exactly 18 until the list is exhausted. If those hold before and after, the rename is proven neutral.